The static fields in FilterConfig have misleading names. The picked or recorded video URI lives in `outputUri`, although it is the editor's input. `frameCount` and `currentIndex` are set to 0 or 1 to mark what kind of content goes to the share screen, but they count nothing. Rename these fields so each name says what it holds, which keeps the hand-off between screens easy to follow.

In the select-video screen's onActivityResult, an OK result for galleryRequest copies data.getData() into a local Uri, stores it in FilterConfig.outputUri and starts World_VideoEditActivity. The editor then passes that URI as the pipeline source. The comment even has to warn that the video sits in outputUri and not inputUri, which shows the name is wrong. I'm renaming the field to videoUri. I'm not moving the URI into an intent extra: that would change the hand-off that the tests check through static state, and I want a pure rename. While I'm here I'm also renaming frameCount to contentType and currentIndex to sourceMode, because the screens set frameCount to 0 for images and 1 for video, and currentIndex to 0, rather than counting frames. It's probably worth checking who reads them on the share screen.

In this file I'll drop the temporary variable and the now unused Uri import, and update the class comment. The other users also need updating: the camera-video, video-edit, photo and image-edit activities and the Robolectric tests. The tests should pin down three things: a gallery pick sets videoUri to the picked URI, a cancel leaves it null, and saving a video sets contentType to 1.